A ColumnedFlowLayout with a fixed pixel height does not split that height into evenly sized rows the way a match_parent layout does. Its row height stays at a stale value or -1, so children end up in the wrong place. A layout given an explicit height should divide it into rows exactly like a match_parent one, so that fixed-size grids lay out predictably.

In the measure pass, ColumnedFlowLayout decides the row height in one conditional. If availableRowHeight is positive and the layout params height equals MATCH_PARENT, it takes the even split. If the split is zero or the height is WRAP_CONTENT, it uses the first visible child's measured height plus its vertical margins. In every other case it keeps _measuredRowSize from the previous pass, or -1. A fixed height such as 200 is neither MATCH_PARENT nor WRAP_CONTENT, so it lands in that last case. That is the bug: the layout already has a usable even split and ignores it.

I could add a third explicit check for a non-negative height, but the real distinction is whether the height is content-driven. So I am changing the first condition to "not WRAP_CONTENT", which covers both match_parent and exact sizes in one test. The zero-split and WRAP_CONTENT branch stays as it is, and a positive split is still required before it is used. The comment above the conditional needs to say that fixed heights now use the split too. For the test I want a Robolectric case: a 300 by 200 layout with fixed-height params and four plain child Views, measured EXACTLY and laid out. It should check that the measured height stays 200 and that the fourth child sits at 0,100,100,200. That placement shows the height was split into 100-pixel rows and that the child wrapped to the second row.